The kit-giving methods in this class name their local item variables inconsistently: Comida112, Comida12, Comida1, peto2, peto23, Manzanas2, Manzanas223 and sword2. The numeric suffixes carry no meaning, some names start with a capital letter like a class, and the rush kit uses an English word for the sword while the other kit says espada. This makes the kits harder to read and compare. I'd like each kind of item to have one plain lowercase name in every kit, with what the kits give players left exactly as it is.

Each kit method builds a handful of ItemStack locals and passes each one through p.getInventory().addItem followed by p.updateInventory(). In the first method I'm touching, the steak stack is called Comida112. In the method that starts with a diamond sword named espada, the chestplate is peto2, the apples Manzanas2 and the steak Comida12. In giveRushKit the stone sword is sword2, the leather chestplate peto23, the apples Manzanas223 and the steak Comida1. The suffixes look like they exist only to keep names unique. That is unnecessary, because these are locals and each one is scoped to its own method.

So I'll rename them by item type. Steak becomes comida everywhere, chestplates become peto, golden apples become manzanas, and the rush kit's sword becomes espada to match the diamond-sword kit. I'm staying with Spanish and lowercase because espada already follows that pattern. I'm not switching to English, because that would mean renaming the names that are already fine as well. A shared constant or a helper that builds the stacks would also remove the repetition, but that changes structure, not naming, and it is more than this task asks for.

The main risk is a name collision inside one method. In the diamond-sword method, espada is already declared, and peto, manzanas and comida are new, so those names are free there. In the first method, the only neighbour nearby is gapple, but I still need to check the rest of that method body for an existing comida before I rename. In giveRushKit, the sword takes the name espada, and I need to confirm nothing further down that method already uses espada, peto, manzanas or comida. The compiler would reject a duplicate, so a clean build settles it. Each rename also has to reach every use of the variable: the declaration, the addUnsafeEnchantment call where there is one, and the array passed to addItem.

The constructor arguments, enchantments and levels stay untouched. That covers Material.COOKED_BEEF at 32, GOLDEN_APPLE at 12 and at 10 with data value 1, DAMAGE_ALL at 10 on the stone sword, and PROTECTION_ENVIRONMENTAL at 10 and at 3. The existing comments about the unsafe enchantment and the potion stack stay accurate. Pocion keeps its capitalised name for now; it can be lowercased later, but I'm keeping this scope to the suffixed names.

Nothing outside these methods should refer to the locals, because they can't be reached from outside. The method signatures, including giveRushKit(Player p), stay the same, so callers need no changes. I'll still do a quick search to make sure no stale reference to an old name remains in this file.

For verification, the change has to compile with no duplicate-variable errors. Each kit should then put the same stacks, counts, data values and enchantment levels into a player's inventory as it does now. A simple check is to give each kit to an empty inventory and compare the contents before and after the rename. In particular, the rush kit should still hold a stone sword with Sharpness 10 and ten enchanted golden apples.